The trend ranking header and its update control no longer fit the project's shared UI and logging APIs. The header calls the update control with argument names the control does not accept. The control takes its visibility insets as an unclear type rather than a plain geometry rectangle. It fetches its log definitions with a cast that throws if the screen module is anything other than the trend module. The header also does not appear at the top of the ranking list. The module should build again, log the reload button's views and clicks through the trend logger, and show the header.

Today `RankingUpdateControl` shows a last-update text, a dash, and then either a reload button or a countdown, depending on `isUpdateAvailable`. It styles its captions with `AppTypography.caption` and `AppTheme.colors.text`. It takes a `padding` parameter of type `DataStoreFiles`, which is unclear, defaulting to `DataStoreFiles.createDefault()`. `ReloadButton` reads `LocalServiceLogger`. It casts `screenModule` to `TrendScreenModule` to get `viewLogs.updateButton` and `clickLogs.updateButton`, and a comment admits that any other module makes the cast throw. It sends the view through `ViewLogEffect` and also through the `allPresenter` modifier, which takes the item log, the lifecycle owner and the padding.

The caller is out of step. `TrendRankingHeader` passes `lastUpdateTimeText`, `updateClick` and `viewableInsets`. The control's parameters are `lastUpdateDisplayText`, `updateClicked` and `padding`, so those named arguments do not match. The header's own inset type, `h_2`, is also unclear, and so are its arrangement and alignment calls. I want one inset type across both files, and Compose's `Rect` with `Rect.Zero` as the default is the obvious choice. The header only forwards `viewableInsets` and lays nothing out with it, so changing the type there costs nothing. I will fix the header's argument names to match the control rather than rename the control's parameters. The control's names already say what they carry.

For logging I will move to `LocalTrendServiceLogger`. Its `getModule()` gives the trend view and click logs directly, which removes the throwing cast; a typed logger is better than making the cast safer. `sendView` and `sendClick` become `logView` and `logClick`. `ViewLogEffect` becomes `LoggerEffect`, and `allPresenter` becomes `performOnVisibility`. That modifier takes the same id 189895243 and the lifecycle owner, takes the insets as `clipEdgeInsets`, and takes the view log as a `viewableAction` lambda instead of a log object. The effect-based view log and the visibility-based one both stay, as they are today. Whether the logging layer treats them as one impression probably deserves a look.

Styling moves off `AppTypography` and the old colour names. The captions use 11.sp with `textPrimary`. The countdown keeps its explicit 16.sp bold style with 18.sp line height. The reload text and icon tint switch from `actionText` and `actionIcon` to `primary`. The header title gets an explicit 16.sp bold style with `textPrimary`. These theme names need to exist on `AppTheme.colors`, so I will check that before relying on them. Some other files change alongside this one and need matching updates.

Behaviour should stay the same. The click is still logged before `updateClicked` runs, so it is recorded even if the callback throws. The view log is still tied to the button, so nothing is logged while the countdown is showing. The initial reads and the polling loop are untouched, and the loop still never starts if an update is already available on first composition. Separately, `TrendRankingList` should render the header as the first item of the lazy column, on the `surface` background, ahead of the search words.

Tests should check the `remainingTime` tag while no update is available. They should check `updateClickableArea` once one is. Clicking it should call `logClick` with the update-button beacon before `updateClicked`. The view log should fire only in the update-available state. A test should also confirm that `padding` defaults to `Rect.Zero` and reaches the visibility modifier unchanged from `TrendRankingHeader`.